When a user who is already logged in opens the main screen, the app sends no heartbeat to the server unless something else has started it, so the server may treat the device as offline. Heartbeats should begin on entering the main screen whenever there is a logged-in account.

Right now MainActivity's onCreate sets up the immersive layout, the RequestHeader, the announcement callback and the SignDialog, but nothing starts HeartbeatService. A user whose session survives from a previous launch lands straight here, probably without going through the login flow, so the heartbeat never begins for them. I'll start the service from onCreate, guarded by AccountManager.getInstance().hasLogin(), so an unauthenticated state never pings the server with an empty identity. I'm not putting this in onResume: that would fire startService on every return to the screen. Calling startService on a service that is already running should just deliver another start command, but whether HeartbeatService handles a repeated start cleanly still needs a look.

Logout is an edge case. Something has to stop the service, and I need to check whether the logout path already does. A test should confirm the service starts when a login exists and does not start when there is none.